The CN22 customs form preparation for Stamps.com downloads relies on a crop-and-rotate routine exposed by the shipping module. That routine should become internal to the module. The label helper must still turn a Stamps.com download into a 4x6 monochrome PNG of the CN22 part, so customs labels for international orders such as Toronto keep printing correctly.

Today prepareCustomsFormCN22Image reads the PNG with StampsShipModule.readPng and passes it to the static, package-visible StampsShipModule.cropAndRotateCN22. It then encodes the result with CoreImageUtil.encodeCompactMonochromePng. I want cropAndRotateCN22 to be a private instance method of the module, so the helper can no longer call it. The helper has to render the label itself. The routine's own first steps show what the CN22 needs: the subimage at (0, 242), 1550x934, on a 1200x1800 canvas of type 12, which is TYPE_BYTE_BINARY, i.e. 4x6 at 300 dpi.

So the helper creates that binary image and fills it white, so the areas the label does not cover stay blank rather than black. It rotates the Graphics2D by a quarter turn and draws the crop at (125, -1036). After the rotation that places it at roughly x 102–1036 and y 125–1675, inside the page. A download smaller than 1550 wide or 1176 tall would make getSubimage fail, as it already could. I also update the javadoc with the region and resolution.

On the test side, the barcode decoding moves into ProgramTest so both test classes can share it. StampsTest imports a CN22 order (5006, Toronto, order 9). A test should pin down that its label comes out 1200x1800, monochrome, with the content upright and readable.